The data model classes such as MasterLine, Lines and SchedulesCats carry unused setters and no-arg constructors. They make the objects look mutable, and they let callers build instances with empty fields. The aim is to remove the dead code so each model is built once through its full constructor and stays read-only afterward.

Right now MasterLine has a public no-arg constructor, a three-argument constructor taking ML_ID, ML_CODE and ML_DESCR, getters, and setters setId, setCode and setDescr. Lines has the same shape. SchedulesCats has setters for sdc_code and sdc_des, plus a getter and setter pair for cd. I believe nothing in the project calls these setters or the empty constructors. They invite partially filled or changed objects, and MasterLine is a Parcelable that gets passed between components. So I'm dropping them rather than keeping them "just in case".

Before removing each one I still need to search the project for callers. I also need to check whether any reflection-based mapping, such as a JSON or ORM library, depends on the no-arg constructors or setters, because deleting them would break that at runtime and not at compile time. The Parcelable parts are kept. A test should check that a MasterLine round-trips through a Parcel with its id, code and descr intact.